The adapter's own binding helper is named the same as RecyclerView.Adapter's built-in bindViewHolder. This makes it unclear which method runs and risks a clash with the framework method. The helper should get a distinct name, and row binding should behave exactly as it does today.

Right now onBindViewHolder casts the holder to RecommendViewHolder and passes it to a public bindViewHolder(RecommendViewHolder, int). That method loads the LiveHallListVo at that position and shows its icon in holder.avatar. RecyclerView.Adapter already has a bindViewHolder method that RecyclerView calls itself, and that method in turn calls onBindViewHolder. Because this class extends the raw Adapter type, our method only overloads the framework one through its narrower parameter type. A caller holding a RecommendViewHolder reference can reach either method, depending only on the static type. That is fragile and hard to read, and it probably risks a compile-time clash with some library versions.

I'm giving the helper a clearly separate name, bindRecommendViewHolder, and pointing onBindViewHolder at it. The binding body stays as it is. I prefer this to switching the class to a generic Adapter<RecommendViewHolder>, which would touch more code than this problem needs. The method is public, so I still need to check the rest of the project for outside callers of the old name. A test should confirm that binding a position still fills the avatar from the matching item.